Sending a validation code during sign-in works only through the rx Observable with a hand-built JSON string body. The sign-in screen needs to send the code with its in-progress token as a query parameter and a typed request object. It also needs main-thread callbacks that separate a server refusal from a network or HTTP error.

Today ApiService exposes sendValidationCode only as an rx.Observable taking a String body. The request body converter casts every body to String, so a typed request object would fail with a ClassCastException. I'll add a second sendValidationCode on the same POST path. It takes a @Query("token") and a SendValidationCodeRequest body and returns ApiCall<SendValidationCodeResponse>. It keeps the same name because the parameter lists differ and Java allows the overload. The existing Observable method stays, so current callers are untouched.

This needs supporting work elsewhere. The ApiCall adapter FACTORY must be registered in ServiceFactory next to the Rx adapter. The converter must pass Strings through unchanged and serialize other bodies with GsonUtils.toJson2. A test should check three things. The token lands in the query string. The typed body serializes to the expected JSON. Status "200" reaches onSuccess, any other status reaches onFailure, and a null body or network error reaches onError.